When an operator resets a body part (head, arms, back, organs or legs) on another player, the player's stored levels change but the join-time refresh logic runs on whoever issued the command. The target keeps stale effects until they rejoin, and the operator gets refreshed for nothing. With several targets, the issuer is refreshed repeatedly and no target is refreshed at all. Each reset target should be refreshed right after its own values change, once per target. The same problem appears in the max-out, reset-whole-body and set-all commands, and those should behave the same way.

In ResetBodyProcedure, each body_part branch sits inside a loop over the matched entities. The branch zeroes the relevant level fields on `entityiterator`'s player variables and syncs them. It then calls `PlayerjoinsProcedure.execute(entity)`, where `entity` is the command's source, and sends a confirmation message to `entityiterator` if it is a server-side Player. The comments even say so: the call receives the command's entity and runs repeatedly on the same entity when there are several targets. The cause is just the wrong argument. The data is written to the target, but the routine that reapplies effects from that data reads the issuer.

The fix is to pass `entityiterator` in every branch, including the back branch. There the call stays after the ten extra inventory slots have been dropped and cleared, so the refresh still sees the final state. I won't move the call out of the loop or run it once for the source. Each target needs its own refresh, and the comments that describe the old behaviour should go. The same one-argument change belongs in MaxOutBodyProcedure, MaxOutWholeBodyProcedure, ResetWholeBodyNewProcedure and UpgradeSetAllProcedure, which share the pattern. PlayerjoinsProcedure will now be handed non-player targets when the selector matches them. I still need to check that it handles those, probably by returning early. I should also check how it behaves when a target's variables were just synced, though the ordering here stays the same.

A test should run the reset on a player other than the issuer and confirm that the target's effects from PlayerjoinsProcedure reflect the zeroed levels while the issuer's stay unchanged. It should also run with two targets and confirm that each is refreshed once, and cover the back branch to confirm the refresh happens after the slot drop.